Utility carries many thin wrapper methods that only forward to another Utility method. Examples are clearFlag, showTwoButtonDialogAlt and showResponseErrorDialog. They duplicate the API and make callers inconsistent. Remove these redundant aliases so every call site uses the underlying method directly, with behavior unchanged.

Utility.clearFlag(context, key) does nothing except call removePreference(context, key). The logout success handler in LoginFragment uses it to clear "LIST_ANIM" and "LIST_ANIM2". The same is true of showTwoButtonDialogAlt, showResponseErrorDialog, getSmallPaymentIcon, saveBooleanPreference and others: each just delegates. I am deleting these aliases from Utility, so every caller has to move to the real target. Here that means calling Utility.removePreference directly with the same keys. Nothing else in that handler changes: the logout, hiding the progress indicator, and the PreferenceConnector removals stay as they are. I am removing the aliases rather than keeping them as deprecated. They add no behavior, so callers lose nothing and the API becomes one name per operation.

I have to update every other file that calls a removed wrapper, or it will not compile. That includes the dialog, response-error, icon, boolean-preference and formatting aliases. A project-wide search for each removed name should confirm none remain. Mostly the build itself will catch misses. A useful test would check that after logout the "LIST_ANIM" and "LIST_ANIM2" preferences are absent, as before.